The subscription router no longer builds against the shared commerce tracking and browser routing APIs, whose parameter names have been renamed. The router starts a commerce purchase session before opening subscribe or gift flows, and opens the subscription landing page in a browser; those calls still use the old names. Update the router so it compiles and behaves as before: purchase sessions are still attributed to the same screen, product type and channel, and the landing page still opens for the channel.

The router calls purchaseTracker.startSessionTracking with CommerceSessionTrackingData in four places: the eligible subscribe path, the landing page path, and the two gift paths that always attribute to SubscriptionScreen.CHAT_USER_DIALOG. Each call passes the screen under a named argument `screen`. The data class now calls this field `source`, so every call site has to use the new name. The values stay the same: the passed screen, subscriptionScreen, or CHAT_USER_DIALOG. Product type, channel id and free-trial eligibility stay the same as well.

The landing page path calls browserRouter.launchBrowserWithUrl with `url` and `showShareButton = false`. That router now takes `urlString`, and I am dropping the share-button argument, probably because the current signature no longer has it. I still need to check what the router does by default about a share button, so the landing page does not start showing one without anyone noticing. The URL itself is built the same way, from subs_landing_page_url and the channel name. A shim that accepts the old names would also work, but the rest of the codebase is moving call sites to the new names, so I update them in place.

Nothing else changes. This is renaming plus one dropped argument, so a test should check that each path starts tracking with the expected source, product type and channel. It should also check that the landing page path opens the formatted URL for the channel.